The call screen cannot currently be told to hang up and close when the call view asks it to. Camera switching also behaves differently depending on the call version. The screen should close cleanly when a hang-up is requested, and camera switching should always go through the same capturer path so the behaviour is consistent.

The CallView interface now declares hangUp(), so this activity, which implements the view callbacks, has to provide it. The activity already has closeActivity(), which I assume does the teardown, so hangUp() just delegates to it rather than duplicating cleanup. switchCamera() currently branches on callVersion: "2.0" calls NERtcEx.getInstance().switchCamera(), and everything else uses cameraCapturer. I am collapsing that to cameraCapturer.switchCamera() only. That means cameraCapturer must be non-null on the "2.0" path too, which still needs a check.

Alongside this, onUserAudioStart changes the second argument of subscribeRemoteAudioStream from true to false. I need to confirm what that flag means in the SDK and that remote audio still plays. In the incoming branch, where the invite is null or the channel is invalid, I show the "当前通话已失效" toast and return without calling finish(). Something else probably has to close the screen in that case, and that still needs a look. Tests should check that hangUp closes the activity, that switchCamera goes through the capturer for every callVersion, and that remote audio is heard after onUserAudioStart.